The favorites list refresh in the add-activity favorites screen is harder to read than it should be. It fills the adapter's list through an alias and then assigns that list back to itself. Behaviour must stay exactly the same: same sorted tags, same adapter list, same refresh.

Right now populateFavoritesList assigns myFavoriteTagList to tempList. Those are the same object, and per the comment also the adapter's backing list. It clears the list, walks a TreeSet of the tag names, and adds a UserTagCount for each through tempList. Then it assigns tempList back to myFavoriteTagList before calling notifyDataSetChanged. That self-assignment does nothing. The alias makes a reader wonder whether a fresh list is being built and swapped in, which would silently detach the adapter.

I'll drop tempList and add straight to myFavoriteTagList, keeping the clear-then-refill on the single list the adapter reads. Building a new list and reassigning the field would look cleaner, but it would break the adapter's link to the list, so I'm avoiding that. Ordering stays the TreeSet's case-sensitive natural order. A test should check that after refreshing with a tag map, the adapter's items are the same list instance, hold exactly those tags with their counts in sorted order, and contain none of the old entries.